The update check crashes when the server reports a version name whose dot-separated pieces are not all plain integers, such as a suffix like "beta". A malformed server version should be logged and treated as "no update available" rather than taking the app down.

Right now the check splits both the local and server version names on dots. When both have at least VERSION_NUMBER_LENTH pieces, it walks them in order, calling Integer.parseInt on each pair. It breaks when the local piece is larger and sets result to true when the server piece wins. Any non-numeric piece makes parseInt throw NumberFormatException, and nothing catches it, so the whole update check blows up. The server string is outside our control, so this has to be handled here.

I'll wrap the comparison loop in a try/catch for NumberFormatException and log a warning with the server version name through Log.w and TAG. I'll leave result as it is at that point. That is always the default, since no true can be set before the failing piece, because the loop breaks right after setting it. A test should feed a non-numeric server version and expect no exception and no update. It should also confirm that plain numeric versions still compare as before.